The metamodel classes such as RowSetMetaDataImpl_, KeyInfo_ and StringRefAddr_ are full of casts that do nothing. Values that already have the right static type get cast again: a String cast to String, a reflective Constructor or Method lookup cast to the type it already returns, and in a couple of places a double (String)(String). These casts produce redundant-cast warnings, clutter the code and make real conversions hard to spot. I want these classes free of casts wherever the expression already has the target type, with no change in behaviour.

In RowSetMetaDataImpl_, each MetaMethod.F1 wrapper calls the underlying accessor inside a try block. This covers getColumnClassName, getCatalogName, getColumnName, getTableName, getSchemaName, getColumnTypeName and getColumnLabel. Each one casts the result to String before returning it, and any Throwable is rethrown through Content.wrap. These accessors already return String, so the cast only restates the type. The unwrap wrapper casts to T, but unwrap takes a Class<T> and, as I understand the JDBC Wrapper contract, is declared to return T, so that cast adds nothing either. The same habit shows up elsewhere. getDeclaredConstructor on a Class<X> already yields Constructor<X>, getDeclaredMethod already yields Method, and Fidelity_ and Finishings_ even cast twice.

My fix is to drop the casts and not to silence the warnings. One alternative is to add a cast-lint suppression next to the existing @SuppressWarnings("unchecked") on unwrap. That would hide the noise but leave the casts in place. It would also hide any future cast that really matters. Removing the casts is the honest fix, and it keeps any cast that remains meaningful to a reader. A cast to the expression's own static type compiles to nothing, so runtime behaviour does not move. Null results still pass straight through unchecked, as the comment on getColumnClassName says, and exceptions still go through Content.wrap.

The edge cases are the places where a cast is not redundant. Any expression whose static type is wider than the target needs its cast kept. The same goes for a type variable or wildcard that has to be narrowed, and for a raw type that must match a parameterised target. KeyInfo.getContent returns a raw List and the function type is also raw List, so dropping that cast is fine. I should not strip casts blindly wherever they occur. The rule is to remove one only when the static type already equals the target. On unwrap, the "unchecked" suppression may now have nothing left to suppress. The comment above it about ClassCastException still describes the runtime behaviour. I will leave both alone unless the compiler flags them, and check that separately.

Beyond this file, the same cleanup applies to the other metamodel classes with constructor, method and return-value casts. Further files follow the same pattern. The check is to compile all of them with cast linting enabled and expect no redundant-cast warnings. Tests should also pin down that behaviour is unchanged. Each apply must return exactly what the target returns, including null. A failing target must still surface through Content.wrap. Constructor and Method lookups must still resolve the same members with accessibility set.